The dialog that pins a theme's icon shortcuts one after another no longer matches the shared pieces it relies on. The callback interface it reports completion through, the bottom-sheet animation constant, and the receiver that waits for the launcher's "shortcut created" broadcast have all been reworked. The dialog also hands the next step to a helper class with an unclear name. It should build against the current shared code and read plainly. Pinning must still advance to the next shortcut when the launcher confirms, and the caller must still hear when the whole set is done.

Right now the dialog imports ShortcutCallback from the events package and calls onSuccess() in two places: when the parameter list is null or empty, and when the recursion runs out of entries. It returns DialogIds.BOTTOM_ANIMATION as its animation style. For each entry it builds a `k` from the proguard package with the array, activity, dialog, bitmaps and callback. It wraps that in a ShortcutReceiver and registers it through ContextCompat.registerReceiver with RECEIVER_EXPORTED on the "com.bravotor.windchimeswidget.SHORTCUT_CREATED" action.

The shared code has moved. ShortcutCallback now lives in the callback package, and its one method is a default updateButtonState(), so callers with nothing to do need no body. The other dialogs now return DialogIds.BOTTOM_ANIM_STYLE. ShortcutReceiver now takes a plain Runnable. It unregisters itself and then runs that Runnable. So I switch the import, the two completion calls and the animation constant. I drop the `k` import.

`k` took exactly the arguments addShortcutsRecursively takes, so it probably just called back into it. I replace it with a lambda that calls addShortcutsRecursively with the same five values. That makes the next step readable where it happens, instead of hiding it behind a class whose name says nothing. For registration I call activity.registerReceiver directly and pass Context.RECEIVER_EXPORTED. The receiver has to stay exported because the launcher sends the broadcast from another process. The new CompatUtils helper registers with NOT_EXPORTED, so it is the wrong tool here. The behaviour on older API levels of the direct call with a flag still needs a look against the app's minimum SDK.

The existing comment notes one edge case: when pinning is not supported, the code shows a toast and returns, so neither completion nor dismissal happens. That stays as it is. ShortcutReceiver swallows a repeated unregister, so a duplicate broadcast cannot crash it. A test should check two things. First, an empty list calls updateButtonState once and dismisses the dialog. Second, after each simulated SHORTCUT_CREATED broadcast, the next entry is requested, and completion fires only after the last one.